In the auth manager, the collaborator fields have misleading names. The UseCaseExecutor is called eventBus, and the phone-number use case is called dispatcher. Readers of the token callbacks cannot tell what is executed or by what. Rename these fields and constructor parameters to say what they hold, matching the naming used in the other classes. Behavior must not change.

AuthManager keeps its collaborators in public final fields. The UseCaseExecutor sits in eventBus and the PhoneNumberTask sits in dispatcher, and both names are set from same-named constructor parameters. Neither name fits. Nothing here posts events, and nothing dispatches. The executor runs use cases, and the task loads the phone number. Callers read awkwardly as a result: SignPayloadCallback calls authManager.eventBus.executeWithCallback(authManager.dispatcher, …), and TokenResponseHandler calls authManager.eventBus.execute for endUserSaver. DeflectionEventTracker and IncomingCallPresenter have the same kind of naming problem, so I am standardising on useCaseExecutor for the executor and on names that describe each use case.

I am renaming only, not adding getters or changing visibility. The fields are public and read directly, so encapsulating them would widen the change beyond naming. The renamed names are useCaseExecutor and loadPhoneNumber. Every access site must follow. I know of SignPayloadCallback and TokenResponseHandler, and the rest of the project probably needs a search for eventBus and dispatcher on AuthManager. The constructor argument order stays the same, so callers that construct AuthManager need no edits. A compile plus the existing auth and sign-payload tests is enough. A test should check that the phone-number task still runs through the executor when a token is signed.